The package adapters used by the package screen configure themselves through Java-style setter methods, for example setFeatureList, setThemeColor, setColorFromResource and setPackagePrices. This feels out of place in Kotlin. The adapters should expose these values as plain Kotlin properties, so callers assign them directly. The fragment that configures them should then be updated to match, with no change to what the screen shows or how selection behaves.

Right now, in onViewCreated, the fragment pushes data into its two adapters through explicit setter calls. It gives the feature adapter its features from packageData. It gives the price adapter the theme colour, a hex string built from the secondaryBg colour, and the durations list. I'm turning those adapter members into Kotlin properties, so the fragment will assign featureList, themeColor, colorFromResource and packagePrices directly. Each property's setter probably needs to keep whatever refresh the old method did, most likely a notifyDataSetChanged, so the lists still redraw when they are assigned. I still need to check that in the adapter files. setItemSelectedListener stays a method call because it registers a callback rather than holding a value.

Order matters and stays the same. Theme colour and background colour are set before packagePrices is assigned, so the first bind already has both colours. The colour string keeps its alpha byte from Integer.toHexString. The existing risks remain as they are: packageData.durations[selectedItemPos] throws when durations is empty, because the index falls back to 0, and a listener set after onViewCreated misses the first callback. A test should confirm that assigning packagePrices and featureList still fills the RecyclerViews, and that the selected position still matches getIndexOfPreferredOrAvailableDuration. I also have to search for any other callers of the old setter names.